The in-app update flow has several rough edges. The circular bar in the APK download dialog is only a plain ring and never shows how far the download has got, and that dialog may stay open after the installer is launched. An optional update whose version info has no "explain" field should still show the "next" button and behave like one with an empty explanation. A double-button upload dialog requested for a page that then finishes should never pop up over the existing progress dialog. Users need accurate feedback and no stray or stale dialogs.

Today `RoundProgressBar` only draws one circle in `onDraw` and keeps no progress state, so the download dialog has nothing to show. The test only checks that the bar exists. I want the bar to hold a progress value and draw it: a faint full ring with a solid arc on top, starting at the top (-90°) and sweeping `mProgress * 3.6f` degrees. A public `setProgress` will store the value and call `invalidate()`. The download code has to call it as bytes arrive. It also has to dismiss the dialog once the download finishes, before the install intent goes out. I'd rather draw the arc on the existing view than swap in a stock horizontal `ProgressBar`, because the layout and the dialog already use this custom view.

In the test I keep references to the dialog and to the bar taken from `ShadowDialog.getLatestDialog()`. After the install intent starts, I assert two things together. First, `mProgress` is above 50, which I read with `ReflectionHelpers.getField` so the test needs no extra getter. Second, the dialog is no longer showing. Using "above 50" rather than exactly 100 avoids tying the test to how the final progress callback rounds.

For optional updates, the version JSON can leave out "explain" entirely. The current test always sends an empty string, so a null path is probably never exercised. Parsing probably reads the field straight into text handling and may fail when it is absent. I'll treat a missing "explain" the same as an empty one. I'll change the test input to leave the field out, while still expecting `btn_next` to be visible and the skip click to be recorded.

The last case is lifecycle. `UtilDialog.showDoubleButtonUploadDialog` called on a page that then finishes must not put up a new dialog. The show probably happens on a later main-looper pass, so the check of the activity's finishing state has to happen when the dialog is actually about to appear, not only when it is requested. The test calls it with empty strings, finishes the page, idles the main looper for 1 second, and asserts that `ShadowDialog.getLatestDialog()` is still the earlier `UpdateDialog`. The same theme of not firing stale callbacks shows up alongside this in the offline-package download: a failed download must report only the error and never the success callback.